The team paging test for MyTeamActivity sets up more than it needs: after page 1 is refused, it creates both the user and a member under that user before pulling up for page 2. The setup should create only the user, so the test proves exactly that page 2 is served once the user exists. The unused MyTeamInfo import should also go.

Right now the test opens MyTeamActivity, waits for the dialog to close, then calls Users.add(0), checks that the returned record's uid matches the one passed in the intent, and calls Users.add(uid) to give that user a member. Then it reaches mOnRefreshListener2 through reflection and fires onPullUpToRefresh. The comment says the point is that page 1 was refused and page 2 is served now that the user exists. The extra member is probably not needed for that, and it muddies what the test is really checking. I still need to confirm that the later assertions in this test don't count on a member row before I drop it.

I'll keep the uid check but inline it as assertEquals(uid, Users.uid(Users.add(0))), which removes the local user variable, and update the comment to match. MyTeamInfo is no longer referenced in the file, so its import goes. The JsonObject import may still be used elsewhere in the file, so I'll leave it alone. The test should still show that page 2 loads after page 1 was refused, with only the user present.